The panel row widgets build their children in code with the same boilerplate repeated for every child. Each child gets a wrap-content LayoutParams, is centred vertically, is anchored to the start or end of the row, and is then added. The button row does this for its title and arrow, and the switch row does it for its title and switch. The repetition makes the constructors noisy and lets the rows drift apart. I want these rows to share one way of placing a child, with no change to how any row looks or behaves.

Right now the TuyaDefaultPanelItemButton constructor creates titleView as an AppCompatTextView. It builds a WRAP_CONTENT LayoutParams, adds CENTER_VERTICAL and ALIGN_PARENT_START, and calls addView. It then does the same for mArrow with ALIGN_PARENT_END. TuyaDefaultPanelItemSwitch repeats this for its title and its SwitchCompat. The only thing that differs between these four blocks is the view and the side rule, so the natural unit is a small helper. It takes the row, the view and the side, attaches the view with those params, and returns it. The helper is generic in the view type, so the result can be assigned straight to titleView, mArrow or mSwitch without a cast.

I'll make it a package-visible static on the button class rather than an instance method. That way the switch class can call it as TuyaDefaultPanelItemButton.addRowView without sharing a new base method. Putting it on DefaultPanelItemView is also possible, but it would need a look at that class and its other subclasses first. Ordering needs a little care. Attaching before setId and setImageResource or the switch's setId is fine, because RelativeLayout resolves rules at layout time and ids are read then too. The contentView in the button row keeps its own params, since they probably depend on the arrow's id. I'll leave that block as it is. Adding the android.view.View import is required for the type bound.

A test should inflate both rows and check a few things. The title should sit at the start and be vertically centred. The arrow and the switch should sit at the end. The ivArrow and swItem ids should still be findable. The arrow drawable should still be set.